In the order-create activity test, the test that follows the home page's "立即下单" into the form opens the screen with its own copy of the steps the shared open helper already does. The two copies can drift apart, so that test should open the screen through the same path as the other tests.

Today the private open(orderType, hospital, deliver) helper builds an Intent for OrderCreateActivity with the orderType, hospital and deliver extras. It then calls Screen.open, finds android.R.id.content on the page and runs OrderScreens.settle(). The test that taps "立即下单" gets back a real Intent from getNextStartedActivity, checks that its orderType is 1, and then does the same Screen.open, findViewById and settle steps again by hand. It does this because the helper only takes the three values and not a ready-made Intent. If the open steps ever change, that test would quietly keep the old behaviour.

I'm splitting the helper in two. One overload takes an Intent and does the opening. The existing three-argument overload builds its Intent as before and hands it to the new one. The home-flow test then calls open(form) and uses the root it returns. I'm keeping the exact Intent the home page fired rather than rebuilding one from its orderType, because the point of that test is to check what the home page really passes to the form. Callers of the three-argument form should see no change. The assertions stay as they are: the orderType check, filling in the name field, and the prescription choice being written back.